In the advert-delay test in PadReadingTest, the reader is ended by building a raw `android.app.Instrumentation` and calling its destroy hook by hand. This is unlike how every other lifecycle step in the test is driven. The test should end the finished reader through the same test host helper it already uses for navigation and time, so the lifecycle is simulated one consistent way.

Right now `leftBeforeItsDelayTheReaderShowsNoAdvert` opens a magazine page, backs out with `AppHost.back(book)`, and then does `new Instrumentation().callActivityOnDestroy(book)` to mimic the system tearing down the finished reader. After that it resets `ShadowDialog`, advances time with `AppHost.pass(1000)`, and checks that no dialog appeared. Backing out and advancing time go through `AppHost`. The hand-rolled Instrumentation call is the odd one out, and it is the only reason the `android.app.Instrumentation` import exists.

I'll replace it with `AppHost.destroy(book)` and drop the import. Because no other file changes alongside this one, `AppHost.destroy` probably already exists. I still need to confirm it drives the activity's onDestroy the way the old call did. Otherwise the test could pass without the reader being destroyed, and it would stop proving that destruction cancels the pending advert. The assertion stays the same: after the 1000 ms pass, `ShadowDialog.getLatestDialog()` must be null.